The command plugin classes name the first parameter of their action handlers inconsistently: `command`, `cmd`, `mailCommand`. There are also misspellings such as `AsyncCommnad`, "excuete" and `extention`. The parameter is really the Cordova callback id, so the names mislead readers. All handlers should use one accurate name, and the typos should be fixed.

In this class, `onActionGetProxySettings` and `onActionOpenWifiSettings` take a first `String` parameter named `command`. Neither body uses it. Elsewhere, `BaseCommand` passes a `callbackId` to its async commands, and handlers like `ClipboardCommand.onActionGetText` already call the parameter `callbackId`. So `command` suggests the wrong meaning. I am renaming it to `callbackId` here and in the sibling handlers in StartupCommand, MailCommand and BaseHttpRequestCommand, so every action handler reads the same way.

Renaming a Java parameter does not change the method signature. Dispatch probably finds handlers by the `onAction` name prefix via reflection, so a rename can't break it. That is why I'm doing a rename and not a bigger refactor, such as dropping the unused parameter. Dropping it would change the signature and break reflective lookup. The `AsyncCommnad` interface rename is different: it must be updated at every implementer, including the anonymous classes in ClipboardCommand. A compile of the whole project is the real check. I don't see a behavioral test to add, apart from the log text, which now reads "execute".